The group preview presenter is hard to read and maintain. Its topic pipeline goes through reactive calls whose names (q_2, l, g, j), scheduler helper and mapper type say nothing about what they do. Its lifecycle method names no longer match the shared presenter contract, and it uses old builder and image-loader entry points that other callers are moving away from. When the screen is destroyed, the topic rows it built stay in memory. I want the presenter written against standard, readable RxJava 3 calls and the current shared API names. Destroying the screen should also release its topic rows.

Right now showTopics starts from q_2.fromIterable and runs through filter, doOnNext and map with a Mapper<Topic, TopicRowController>, then toList. After that come three calls named l, g and j, with ThreadSchedulers.background() and RxSchedulers.mainThread() as arguments. The Chinese comments say the work moves to a background thread and back to the main thread to refresh the UI. So l, g and j are probably subscribeOn, observeOn and subscribe, but the names do not say so. Whoever touches this next has to work that out again. The presenter also implements detachPresenter, attachRouter and getRouter. Its rows are built with TopicItemBuilder.of, and the header uses ImageLoader.configure.

The shared pieces are changing underneath it. RxSchedulers now provides an RxJava 3 main-thread Scheduler. The other TopicItemBuilder callers I know of, TopicDetailPresenter, CheckinRecordPresenter, TopicCardView, UserProfilePresenter and ShareTextBuilder, are switching to TopicItemBuilder.createFromTopic. GroupListPresenter now declares clearTopics. So this file has to follow. I'll start the stream from io.reactivex.rxjava3.core.Observable and chain subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe(updateTopics, ignoreError). For the background thread I pick RxJava's own Schedulers.io(), which removes the custom scheduler helper. For the mapper I'll use io.reactivex.rxjava3.functions.Function directly, since that is what map takes, and drop the Mapper import. The lambda e -> buildTopicItem(e) stays as it is. buildTopicItem switches to createFromTopic and keeps setHideTaskViews(true). The header switches to ImageLoader.applyHierarchy(mGroupBgView, true). I still need to check that applyHierarchy is a drop-in for configure with the same boolean meaning.

For the lifecycle, the contract this presenter implements through BaseView probably now uses clearModel, setModel and getModel, so I rename the three methods. Their bodies do not change: clearModel only nulls the router, and the view, topics and adapter stay. I also add an onDestroy override that calls clearTopics. It does not touch the view or the router, because PresenterBinder probably unbinds those before onDestroy runs. That assumption needs a look at PresenterBinder before I rely on it. Without this hook, the TopicRowController instances built in buildTopicItem outlive the screen. Each one holds a TopicActionHelper tied to the activity.

A few edge cases. The filter still drops invalid topics, and clearSticky still changes each remaining Topic in place before mapping. On error, ignoreError keeps the current list unchanged, as the method comment says. An empty input list still produces an empty list and calls updateTopics. onDestroy should be safe to call twice, or when no topics were ever shown. Any other GroupListPresenter implementations, and anything that calls detachPresenter, attachRouter or getRouter on this presenter, need the new names and a clearTopics implementation too.

Tests should cover the following. With trampoline schedulers, showTopics drops invalid topics, clears the sticky flag on the rest, and passes one row per valid topic to updateTopics in input order. An error keeps the current topics. clearModel nulls getModel but keeps the view and the existing rows. setModel followed by getModel returns the same router. onDestroy leaves the presenter with no topic rows.